When the local transmission endpoint is down, UpMsgSender.sendToQueue still reports success because the post failure is only logged. Callers cannot tell that an upstream message was lost. Sending to an unreachable endpoint should make sendToQueue return false.

Today the private send method in UpMsgSender posts the message with RestTemplateUtils.post and catches any Exception. It logs the error and carries on. Nothing reaches sendToQueue, so it reports the message as sent whether the post worked or not. The cleanest fix is to keep the log line and rethrow from the catch. Then sendToQueue sees the failure and returns false. I still need to check that sendToQueue catches that exception rather than letting it escape. I'd rather not return a status from send, because the existing flow already treats an exception as failure. I also update the javadoc, which still says failures are swallowed.

The existing test builds the sender and message inside the try around the fake HttpServer. I move both out so they stay usable after server.stop(0). The test then calls sendToQueue again with the endpoint down and asserts false. That pins the new contract: a working endpoint gives true, and a refused connection gives false, not an exception.